In PeopleDetailsFragment's response handling, the branch for a battle request response stores it in a local named `flagResponse`. That name reads like the flag/report handling and misleads anyone maintaining this code. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the callback object is a BattleRequestResponse, the branch casts it into a local called flagResponse. It then checks isError() and, in either case, passes getMessage() to showWebRequestErrorDialog if UserPrefs.isValidString accepts it. The logic is fine, but the name probably comes from copying a flag-response branch. Anyone scanning this handler could take it for the wrong response type, or edit the wrong branch.

I'm only renaming the local to battleRequestResponse, at the cast and at each use in both the success and error paths. I'm leaving the duplicated if/else that shows the message either way alone, even though it could collapse into one path. Merging it would change the structure instead of just clarifying the name, and the nearby comment already says both outcomes behave the same. The variable is local, so nothing outside this block needs to change, and a test should only confirm the dialog still shows for non-empty messages on both paths.